The compound form shows the previous rate but not the offered rate, so an officer switching a compound in place cannot see what the offender will pay. Reopening an existing compound may also use a stale traffic-offence flag rather than the stored one. The database handle stays open after saving. The form should show the offered rate, use the stored flag and release the database after each write.

Where the fragment fills the rate labels, in both places, it sets textViewV8 to "RM" plus str_kadar_sebelum and leaves textViewV9 alone. So the offered amount, str_kadar_tawaran, is computed but never shown. In both places I will set textViewV9 to "RM" plus str_kadar_tawaran, next to V8, so the two paths stay in step. This only helps because the download in the tab activity now reads the offer from the "kadar" field instead of copying "kadar_sebelum" again. Otherwise V9 would just repeat V8. In the existing-compound branch, the one that sets isBaru to false, isLaluLintas is probably never refreshed, so it keeps a value left from earlier. I will read it from the AppMain store with getMyVar("isLaluLintas"), the same store the save paths already use.

The two methods that build and run an UPDATE or INSERT call execSQL on sampleDB and then return with the handle still open. Closing it right after execSQL matches what the tab activity and BayaranActivity now do after their own queries. It also keeps repeated saves from piling up open handles. I need to check that nothing in these methods uses sampleDB after the write. The test should confirm that after a compound is switched in place, textViewV9 reads "RM500.00" for the tow case and "RM100.00" for the clamp case, and that the count of KOMPAUNTABLE rows still shows no new row was added.